In MainActivity, the field that holds the BitmapSaver instance is called `bitmapHelper`, while its type is BitmapSaver. That mismatch makes the snapshot code misleading to read. A reader can take it for some other helper class and go looking for it, and it does not say the object's one job, which is saving a view's drawing cache to a file. The field should be named after its type so every thumbnail-capture call reads plainly. Nothing should change in behaviour: same snapshots, same compression, same cache cleanup.

MainActivity keeps a private BitmapSaver field declared as `bitmapHelper`. It is created once with `new BitmapSaver()` in the setup code that also registers the FileDownloader listeners and builds the WebViewFactory. Every thumbnail capture then uses it the same way. The code turns on the drawing cache of either `homeLayout` or the current web view, passes `getDrawingCache()` to `bitmapHelper.saveBitmap`, hands the result to a Compressor's `compressToFile`, stores the path on a ThumbData, and posts a DeletePicCacheEvent.

The problem is only naming. "Helper" hints at a general utility, but the type is BitmapSaver and the only method the activity calls on it is `saveBitmap`. Anyone reading these blocks has to check the declaration to learn what the object is. I want the field name to match the type exactly, so I'll rename it `bitmapSaver`.

I considered two other options. One is to drop the field and create a BitmapSaver at each call site. That would change object lifetime and allocation inside runnables, which is more than a rename should do, and I don't know whether BitmapSaver holds any state. The other is to pull the whole repeated capture, compress, store and post sequence into one private method. That would remove real duplication, but it touches exception handling and threading in several places, and it mixes a behaviour-sensitive refactor into what should be a mechanical change. I'll keep this a pure rename and leave any consolidation for later.

Every use has to move together or the file won't compile. Besides the declaration and the assignment, there are the webView snapshot inside a runnable, the homeLayout snapshots in several runnables and direct paths, and the two branches further down that update `getCurrentWebView().getThumbData()`. Some call sites split the expression across lines, with the field name at the end of one line and `.saveBitmap` on the next, or with the opening parenthesis on a continuation line. A plain search for `bitmapHelper.saveBitmap` would miss those, so I'll search for the bare identifier. The field is private, so no other class can reference it. I should still check that nothing looks it up by name through reflection, although that seems unlikely here. I'll also check that no local variable or parameter in the file is already named `bitmapSaver`, since that would shadow the field.

One existing quirk stays as it is. In the last branch, `getCurrentWebView()` has its drawing cache enabled, but the bitmap is read from `currentWebView`. I'll keep that exactly as it is so this change stays a rename. Whether those two always point to the same view still needs a look separately.

No new test is needed because behaviour doesn't change. A clean compile proves every reference was updated. Existing tests or manual checks of tab thumbnails should still show snapshots saved, compressed, their paths stored on ThumbData, and DeletePicCacheEvent posted after each save. If there are instrumentation tests for the tab switcher thumbnails, they should pass unchanged.